The commercial tenant plans screen has two problems. First, it crashes while binding the Power or Assure plan card when the plan's amount string from the plan map cannot be read as a whole number, for example an empty, decimal, or text value. A single odd amount should not take down the whole screen; the failure should be logged and the card should still render. Second, the Relax plan card's subscribe button shows the Power plan's price instead of the Relax plan's own amount, which misleads users about what they would pay.

In `CommercialTenantPlansAdapter`, the Power and Assure branches each call `Integer.parseInt` on the plan's amount. They read the amount from `commercialTenantPlanMap` and strip commas and spaces first. The result is thrown away, but if the text is not a plain integer the call throws `NumberFormatException`. Nothing catches it inside the bind, so the exception probably brings down the adapter and the screen. A decimal, an empty string, or a currency marker left in the amount would all trigger this. The parsed value is never used, and `currentPlanPrice` and `currentPlanPrice2` come from `currentPlanSortOrder` instead.

I could remove the unused parse calls outright, since they affect nothing. But they do check the shape of the amount, so I keep them and wrap each in a try/catch for `NumberFormatException`. The catch reports to `CrashLogger.logException`. Malformed backend data then still shows up in crash reporting without crashing the user, and binding moves on to set the plan name and the layout visibility as it does now. I catch only `NumberFormatException`, not a broader type. A missing map entry or a null amount would throw `NullPointerException`, and that stays unhandled. That case may deserve its own look, but it is outside this fix.

In the Relax branch, for the active plan, `payButton` text is built from the `C_TENANT_POWER` entry's amount. That looks like a copy-paste slip from the Power branch. The key should be `C_TENANT_RELAX`. The button is set to `GONE` right after its text is set, so the wrong price may rarely be visible. Even so, it should be correct in case the visibility logic changes. Other Relax-branch buttons and texts may use the wrong key too, and I still need to check them.

Tests should bind the Power and Assure view types with amounts like "1,999" and "abc". The first should bind normally. The second should bind without throwing and should log once through `CrashLogger`. For the Relax plan, a test should give Power and Relax different amounts and check that the Relax pay button text contains the Relax amount.